The activity class writes some types out with their full package paths: the ad helper, the build config used to gate debug logging, and the system settings class used to read the Android ID. This makes the code noisy and inconsistent with the rest of the file. I want these references to use plain type names, with no change in behaviour.

Right now the field and constructor for the ad helper spell out `com.rastergrid.AdMobHelper`. The debug check names `com.torlavo.CrushOnSlots.BuildConfig.DEBUG`. The device ID code calls `android.provider.Settings.Secure` twice on one line. Nothing is broken, but the long names clutter the code. Nearby code already uses short names such as `IabHelper` and `UUID`. I'll switch these three to `AdMobHelper`, `BuildConfig` and `Settings.Secure`. Keeping fully qualified names only makes sense where there is a real name clash, and I don't expect one here.

The short names only compile if they resolve. I'm not editing the import block, so I still need to check that the file already imports `com.rastergrid.AdMobHelper` and `android.provider.Settings`. `BuildConfig` needs the most care. If the activity's package doesn't match `com.torlavo.CrushOnSlots`, an unqualified `BuildConfig` could resolve to a different class or fail to resolve. That would silently change when `enableDebugLogging` runs. A build should confirm that everything compiles, and that debug logging is on only in debug builds, as it is today. The device ID string should come out identical to the current one.